The ODF element classes such as FixedTextField still build against old helper locations. Their delegate-style nested classes extend LockCollection. Their async start methods build a fully qualified AsyncTask. XmlReader, XmlWriter and StringSwitchMap come from packages that the rest of the code base no longer uses consistently. Sibling classes like NameField, NameRefField and OfPieChart are being moved to the current layout. FixedTextField needs to follow so the package builds against one set of runtime helpers. Its Action, Handler and Supplier wrappers must behave as before. This is the same start/end async pattern.

Today FixedTextField has three nested abstract wrappers: FixedTextFieldAction, FixedTextFieldHandler and FixedTextFieldSupplier. All three extend LockCollection. Their start methods call AsyncInvoker.beginInvoke with an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncTask, written out by full name. That subclass overrides invoke to call perform, or, for the supplier, pushResult with the value of get. The file also imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula. These locations no longer match how the neighbouring element classes are being wired.

The cause is a shared move of the runtime helpers. The delegate base becomes MulticastDelegate. The async work item becomes AsyncCall. StringSwitchMap moves to ms.lang, and the XML reader/writer move to ms.System.Xml. The sibling files NameField and NameRefField follow the same pattern, so I apply the same edits to keep the classes uniform. I import AsyncCall and use the short name instead of keeping a fully qualified reference, which matches what the siblings do.

I have to keep AsyncInvoker, since this file already calls beginInvoke and invoke is already the overridden method name. OfPieChart shows a different starting point: it used AsyncRunner.begin/end with run and has to be moved onto AsyncInvoker. Here only the task type and the base class change. This relies on a few things I still need to check. AsyncCall must take the same (delegate, context, state) constructor. It must expose an overridable invoke. MulticastDelegate must provide pushResult and peekResult, which the supplier's end depends on. If MulticastDelegate lacks those, the supplier breaks even though Action and Handler compile. The anonymous class passes "this" as the delegate, so AsyncCall's constructor must accept a MulticastDelegate.

Other users of the old XmlReader/XmlWriter types in this file's read and write methods need a look. If the new System.Xml types differ in method names, those bodies need edits beyond the imports. A test should run each wrapper's start followed by end. It should check that perform receives the given element. It should check that the supplier's end returns the exact instance that get produced, after endInvoke completes. It should also do a round trip through the XML reader and writer, to confirm the import move did not change serialization.